Editing an existing discount on a transaction triggers no webhook today. Adding or deleting a discount does notify subscribers with a TRANSACAO update. Webhook consumers therefore miss discount edits and end up holding stale transaction data. A discount update should send the same transaction-update notification that insert and delete send.

In WebhookTransacaoDescontoEvent, the handler calls agendarExecucaoWebhook with "AFTER_UPDATE", "TRANSACAO" and the parent transaction's id and org in two cases: on AFTER_DELETE, and in an else-if branch on AFTER_INSERT. AFTER_UPDATE reaches neither branch, so nothing is scheduled for it, and the comment states this as if it were intended. From a consumer's point of view, though, changing a discount changes the transaction just as much as adding or removing one does.

The smallest fix is to extend the existing else-if condition to also match AFTER_UPDATE, and to rewrite the comment so it says all three events send the same notification. I could fold every case into a single condition, but widening the existing branch keeps the edit small. A test should fire AFTER_UPDATE on a discount and check that exactly one webhook is scheduled with the parent transaction's id. It should also confirm that insert and delete behave as before.